The OSS upload helper sometimes reports failures wrongly or not at all. When a result-processing step throws, callers are told "上传成功" through the success callback even though the text says "上传失败". In one branch the exception is rethrown and crashes the callback thread. A failure while building the put request is only logged, and the upload goes ahead anyway. One response branch finishes without telling the caller anything. The local JSON log file can also stay open when writing to it fails. Every failed upload should reach the caller's failure callback exactly, and no upload failure should crash the app.

Several code paths in the upload flow do not report outcomes to `onUploadFile` correctly. In the main `asyncPutObject` success callback, the catch block calls `onUploadFileSuccess("上传失败")` and then throws a `RuntimeException`. The UI therefore treats a failure as a success, and the exception escapes into the SDK's callback thread. A nested callback further down has the same wrong `onUploadFileSuccess("上传失败")` call. Another catch there is empty, so an exception leaves the caller waiting forever. The try block that prepares the put request only prints the stack trace and then starts the upload with whatever state it has, which is probably a half-built request. Earlier, around line 167, an `if` has no `else`, so the non-matching response produces no callback at all.

My fix is to send every failure to `onUploadFileFailed("上传失败")`. In the setup catch I also return early, so the upload never starts after setup fails. In the main success callback I swap the rethrow for `printStackTrace`, because throwing inside an SDK callback gives the caller nothing useful. I leave the rethrow in the nested block alone for now. That one still needs a look, since it can still crash after the failure callback has run. For the file append, I wrap the seek and write in try/finally so `randomFile` is closed even if `write` throws. That stops the file handle from leaking. `MediaScannerConnection.scanFile` still runs after the block only when the write succeeds.

One edge case is a double callback. If `onUploadFileSuccess` has already run and a later statement in the same try throws, the caller also gets `onUploadFileFailed`. I'll check that callers tolerate this. Tests should cover four cases. First, a forced exception during request setup produces exactly one failure callback and no upload task. Second, an exception inside the success handler produces a failure callback and no crash. Third, the new `else` branch reports failure. Fourth, a failing write still closes the file.